The view-binding classes for the fragments and activities look up their views through a helper method with an opaque one-letter name, `c`, so nobody can tell from the call what it does. The wanted outcome is calls that read clearly and consistently, with every binding working exactly as it does now.

In DrawProcessFragment_ViewBinding, the constructor assigns `mRecycleView` and `mPtrClassicFrameLayout` by calling `Utils.c(source, id, description, Class)`. The name says nothing. The arguments suggest a required lookup that casts to the given type. Other binding classes already call `Utils.findRequiredView` next to similar opaque calls, which makes the inconsistency obvious. I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, the "field '…'" description strings and the target classes as they are, so any error message still names the field. I could replace them with plain `findViewById` plus casts, but that drops the descriptive failure for a missing view, so I won't.

The same rename has to go into every other `_ViewBinding` class. There, `Utils.a` is overloaded. With three arguments on `source` it maps to `findRequiredView`. With a view and a class it maps to `castView`. I'll read each call's shape before choosing. A test should check two things: a layout without `R.id.mRecycleView` still fails the bind, and both fields end up typed and non-null.